Several names in the ranking code give no hint of what they hold. In PaihangBean, the nested class for one ad a ranked user played is called ListBean1. Nearby fields such as listBean1, msg, mRun and linearLayoutManager1 are just as vague. Rename them to say what they mean, so the code is easier to read and maintain, without changing behaviour.

Inside PaihangBean, ThisWeekBean.ListBean has a list of nested ListBean1 objects. Each holds adid, adname, imgurl and more, and the doc comment calls it one ad the ranked user played. The numeric suffix hides that meaning and is easy to confuse with the outer ListBean. I will rename the class to AdBean and update the field type and the getList/setList signatures to match. The bean's fields are left untouched, so whatever fills it from the server data should be unaffected. Probably worth checking, though, that nothing relies on the class name itself.

Every user of the type has to follow the rename. NewPaihangDetailAdapter names PaihangBean.ThisWeekBean.ListBean.ListBean1 in its generic parameter and in convert(). A project-wide search for ListBean1 should catch anything else. While I'm at it, I'll apply the same kind of rename elsewhere: listBean1 becomes firstAd in OneYuanActivity and OneYuanFragment, msg becomes bean in the onListSuccess callbacks, and the PaiHangActivity fields get clearer names. These are renames only, so the existing null and empty checks keep their logic. A successful compile and the unchanged ranking detail list are the real check.